The course-item creation screens and several sws fragments and dialogs no longer compile against the newer Android SDK. Untyped `findViewById(...)` calls that only set a click listener or visibility cannot resolve their type. The knowledge-edit helper and the book/chapter state on the edit base activity have also changed shape. The app needs to build again, with the same behaviour: click handling, resetting book info on a grade or subject change, and knowledge editing.

In `initViews`, `findViewById(R.id.belongLayout).setOnClickListener(this)` relies on `findViewById` returning a plain View. With the newer SDK it is generic, so a bare call with nothing to infer `T` from no longer compiles. Casts such as `findViewById(R.id.chapterText) as TextView` can stay as they are. I only need an explicit type argument where nothing else pins the type. I'll use `findViewById<View>`, the same pattern used across the other fragments, dialogs and helpers, rather than pulling in a casting utility or synthetic view accessors for one call.

Two other things in this activity track changes elsewhere. The book reset on a grade or subject change currently calls `setBookId(0)`, `setBookName("")` and `setChapter(null)`. The base activity probably exposes these as Kotlin properties now, so I'll assign `bookId`, `bookName` and `chapter` directly. The reset still has to run only when `gradeChanged || subjectChanged`, and still clears `chapterText`. `MyKnowledgeEditHelper` now takes one argument fewer, so the lazy initializer passes two `this` references instead of three. `SwsCourseItemCreateWithCourseActivity` needs the same constructor fix. The main check is that the project builds. After that, tapping the belong layout should still open the belong fragment, and changing grade or subject should clear the book and chapter state.